In the note-learning exercise, a wrong answer resets the current streak internally, but the on-screen count of correct answers keeps showing the old number until the next correct answer. The display should drop to zero immediately. Also, the media player is never released when the screen closes.

On a miss, the handler copies aktuelleAnzahlRichtige into maxAnzahlRichtige, zeroes the streak, cancels the timer and sets neuerBeginn. The anzahlRichtige view is not touched, so it still shows the previous streak. It probably only gets refreshed on the correct-answer path, which leaves the user looking at a count that no longer holds. I'll set anzahlRichtige's text from the freshly zeroed counter right there, in the same block. I'm not adding a general refresh helper. The sibling activities for intervals and signs get the same one-line fix, to keep their wrong-answer paths consistent.

Separately, the activity holds a MediaPlayer in mp and has no onDestroy. I'll override it, call super, and release mp if it is non-null, since mp may never have been created. The same override goes into the sibling activities. Tests should check that a wrong answer shows "0" right away while the max streak is kept, and that closing the activity doesn't crash when mp is null.